The shared static field on ConfigBase that every GameConfig method forwards to is named `prefs`, but it holds the whole GameHost. That host shows ads, logs analytics and exceptions, opens store pages, rates the app, shows leaderboards and restarts the game, not just preferences. The name misleads readers and the tests that install a fake host. Some comments around it are also wrong: the debug font is called a shader, and a comment on showInterstitialAd about disposing settings does not fit that call. I want the field's name and these comments to say what the code really does, with no change in behaviour.

Today ConfigBase declares a public static GameHost called `prefs`, and its Javadoc says it must be assigned before any GameConfig method that reads it is called. GameAdapter's constructor assigns it from the host it receives. GameConfig then forwards most calls to it: restart, logMessage, logException, the getInt/getFloat/getString lookups, getStringOr for the "moreGameRequest" fallback in getMoreGamesJson, banner, interstitial and rewarded ads, network status and openStorePage. Game code outside the config calls it directly too: GameBase.openLink and LevelScreen call rateApp and showLeaderboard, and ClassicRoundLogic and BonusRoundLogic send level start, fail and complete events and score submissions through it.

The problem is only the name. Almost nothing that goes through `prefs` is a preference, so a reader of `prefs.showRewardedAd(...)` or `prefs.logLevelFail(...)` gets the wrong idea of what the object is. The comments picked up the same mistake. The class Javadoc says settings go to `ConfigBase.prefs`. The rewarded-ad callback talks about "each flag value reported by prefs", when the Boolean really says whether the video was watched. loadDebugFont calls "debug_text" a shader, but GameAssets.loadBitmapFont loads a bitmap font. showInterstitialAd has a note about disposing and persisting settings after prefs is cleared, which has nothing to do with showing an ad, so I will drop it instead of rewording it.

I will rename the field to `host`, matching its GameHost type and the constructor parameter in GameAdapter. I considered keeping `prefs` and adding a second static field or an accessor named `host`. I reject that: two public static names for one mutable reference can drift apart if someone assigns only one, and the old misleading name would stay in use. A plain rename is a pure compile-time change, because the field is public and accessed by name, so the compiler flags every place I miss.

I have to update every reference. That means GameConfig, GameAdapter (including its comment), GameBase, LevelScreen, ClassicRoundLogic, BonusRoundLogic, and the test helpers QuitPenaltyTest and RewardedHost, which assign a dynamic Proxy to the field. Other files probably refer to it as well, so I will search the whole project for `ConfigBase.prefs` and any bare `prefs` inside ConfigBase subclasses. The proxies dispatch on GameHost method names such as "logLevelFail" and "isRewardedReady". Those methods keep their names, so the proxy bodies only need the assignment changed. I should also check for any reflective or string-based lookup of the field name, which the compiler would not catch.

No behaviour should change, so the existing tests are the check. QuitPenaltyTest should still record logLevelFail calls through the proxy it installs. The RewardedHost-based tests should still see isRewardedReady, and should still see showRewardedAd hand the host's Boolean to the listener unchanged. A test of getMoreGamesJson that returns the built-in JSON when no "moreGameRequest" value is stored would also pin down that path through the renamed field.